The GUI and game-logic classes are cluttered with redundant expressions. String literals are wrapped in String.valueOf(""), characters get an extra (char) cast before valueOf, some casts appear twice in a row, and some values are cast to float when they are already float or get promoted anyway. None of this changes behaviour, but it makes the button, counter, image and animation code harder to read and review. The wanted result is the same code expressed plainly, with identical runtime behaviour: same strings, same comparisons, same sounds and drawing.

In the button class, the fields bb_buttonImage and bb_buttonSound start as String.valueOf(""). The text line is created with String.valueOf("") and this.bb_name+String.valueOf("_txt"). The sound check compares bb_buttonSound against String.valueOf(""). Calling String.valueOf on a String literal returns that same string, so each wrapper is noise. Plain literals mean the same thing, so the initial values, the "_txt" suffix on the text line name, and the rule that an empty sound name stays silent all stay as they are. I could also switch the compareTo("")!=0 check to isEmpty() or equals, but that is a separate cleanup. I keep compareTo so the only change in meaning is none. One edge to note: if bb_buttonSound were ever null, compareTo would throw both before and after this cleanup, so that stays the same too.

The same tidy-up runs through the related classes. Counter, image, language image, animation and animation object drop their valueOf-wrapped field defaults and literals. Counter and the game logic drop String.valueOf((char)charAt(i)) in favour of String.valueOf(charAt(i)). Since charAt already returns a char, the same overload is chosen. The doubled casts such as (bb_audio_Sound)(bb_audio_Sound) collapse to one. The (float) casts on the distances in move and on the numerator of the game logic's percentage go away. There, the int operand is promoted to float by the multiplication with a float anyway, so the arithmetic does not change.

No new tests are needed beyond making sure the existing behaviour holds. The button should play its sound only when the name is non-empty and the app is not muted. Its text line should be named with the "_txt" suffix. The counter should map each digit, "." and "-" to the same frames.